Since the publish page's close-time handling moved out of the fragment into separate listener classes, picking a deadline option no longer works. The option handler reads fields that the option and the page don't provide. Choosing "3 days", "other time" or "no deadline" should behave as it did before.

EndTimeOptionClickListener switches on `closeTimeOptions.get(i).type`. The fragment's old inline `optionCallback` branched on `item.value`, treating 3 as the hand-off to the date-time picker and 4 as "no deadline". So `value` is the field TimeOption carries, and the switch should read it. For option 3, the listener calls `owner.dialogManager.showDialog(...)`. The fragment never opened dialogs that way: `onSetPublishTime` and `onSetEndTime` both went through `requireYtkActivity().dialogManager`. I'll use that same path rather than adding a dialog field to the fragment. The sibling listeners, EndTimeClickListener and SetPublishTimeClickListener, are being moved onto `requireYtkActivity().dialogManager` too, so all three reach dialogs the same way. `requireYtkActivity()` probably throws if the fragment is detached. A click on a shown picker row should only happen while it is attached, so I accept that.

The switch logic itself stays as it is. A test should check each option. Value 1 sets the close time 259200000 ms after the publish time (or now). Value 3 opens DateTimePickerDialog with tag, title mode 2, duration start and picker mode 2, and logs "otherTime". Value 4 clears the close time. Unknown values change nothing.